In the sale screen's batch rows, a batch with no expiry date still gets an expiry label: the "exp" prefix joined to whatever the date formatter returns for a null date. A batch with no expiry should show no expiry text, so users aren't shown a meaningless or misleading date.

Right now, inside SaleContent's batch rendering, expiryText is always built by joining R.string.exp_short, a space, and localeFormatter.formatDate(expiresAt). The existing comment says this happens even when expiresAt is null. So a batch without an expiry either shows the bare prefix with an empty or placeholder date, or it depends on how formatDate treats null, which I still need to check. The cause is simply that nothing guards on expiresAt before formatting.

I'll make expiryText null when expiresAt is null, and otherwise build it as before. This matches the batch-number handling right below, where a blank value is treated as absent. The code that consumes expiryText further down still needs a look, to make sure it handles null by hiding the label rather than printing "null". A test should check that a batch with null expiresAt renders no expiry label, and that a dated batch still shows the prefix followed by the formatted date.